When the live streaming screen opens during an edition that is on air, the listen button does not show right away. It appears only after about a minute, because the edition is first checked only after a delay. A listener who opens the app at 13:10, with the 13:00 edition playing, should see the button straight away. Later re-checks of the same edition can keep their one-minute spacing.

Today ChannelFlatMapper.apply wraps every playlist entry in Observable.timer(CHECK_INTERVAL_SECONDS, SECONDS) before mapping it through ActionFunction kind 0. The same wait applies whether the edition is arriving for the first time or coming back for a repeat check. That kind-0 action is what keeps the stream's current edition up to date, and probably what the listen button's visibility follows. So on a fresh start nothing happens until the first interval has passed, even when an edition's window already covers the current time.

The fix belongs in the mapper. I could emit the entry immediately somewhere upstream, for example with a startWith on the playlist, but that would spread the timing across two places. Instead I keep a concurrent set of the editions checked at least once and use the result of the set's add to pick the delay. A first sighting gets a timer of 0 and a returning entry gets the usual interval. The set has to be concurrent because timers emit on the computation scheduler. One edge case: entries are keyed by equality, so whatever playlist objects arrive must compare in a stable way. The set also grows with each distinct edition, which should stay small.

The test sets Robolectric's clock to 13:10 Rome time using ScheduleEntry.parseTime, instruments app.config2 so the edition window is read against that clock, and routes the computation scheduler to a TestScheduler. After the activity subscribes to playlistSubject, calling triggerActions without advancing time must make listenButton visible. This pins down that the first check happens with no time passing. The test resets the scheduler handler afterwards.